The Jade server-data provider sources, including StreamServerDataProvider, FluidStorageProvider, ItemStorageProvider and BlockProviders, are indented with four spaces and carry @Override annotations and explanatory doc comments. The rest of the codebase is probably tab-indented and sparser. These files should match that style with no change in behaviour, so diffs and reviews stay clean.

Right now StreamServerDataProvider provides a default appendServerData that calls streamData and, when the result is non-null, puts the stream-encoded NBT under uid().toString(). The other providers build their payloads the same way. All of this is fine. The issue is only formatting: four-space indentation, @Override on the implementations, and comments such as the one on streamData and the wire-layout notes on the STREAM_CODEC encoders. I'll re-indent with tabs, drop the @Override annotations and trim those doc comments. I'll keep the inline "empty component patch" remark, since it explains two bare writeByte calls. The BlockProviders imports can collapse to wildcards at the same time.

Dropping @Override loses the compile-time check that these methods really override ServerDataProvider members. I should make sure every signature still matches before relying on that. Since nothing functional changes, the check is simple. The project should still compile, and the NBT each provider writes should be byte-for-byte the same as before: cauldron fluid views, merged and sorted item lists capped at MAX_ITEMS, and the Loot flag.